The bill-payment screen's setup code is harder to read than it needs to be. The selected newspaper is held under a name that suggests subscriptions, and the preferences store is declared a second time. I want clear names and a single preferences reference, with no change in behaviour.

Right now `onCreate` reads "selected_newspaper" from the "paperwala" preferences into a local called `subs` and shows it in `txt_newspaper`. A few lines later it declares a local `SharedPreferences sharedPreferences` that shadows the field of the same name. That local is built from the same `getSharedPreferences("paperwala", MODE_PRIVATE)` call, and `Userid` is then read from it. Both references point at the same store, so the shadowing adds nothing and only makes a reader wonder which one is meant. This fits the wider naming cleanup elsewhere, such as `savePreference` and `otpSent`.

I'll rename `subs` to `selectedNewspaper` and drop the shadowing local, so `Userid` comes from the field. I'm keeping the field rather than the local because the field is already assigned at the top of the method and is probably used elsewhere in the class, though that still needs a look. The click listener defined after this point will now see the field instead of the local. Since both hold the same store, behaviour should not change. A test should confirm that `txt_newspaper` still shows the stored newspaper and that `Userid` still reads "user_id".